The home screen fragment no longer builds against the current shared layers. Analytics, the loading overlay, the load-more adapter and its footer listener, the fragment visibility callbacks, the MMKV cache accessor, the drawable and model helpers, and the API client have all changed their public entry points. The home screen should build and behave as before against these APIs. The recommendation request should also honour the user's show-recommendations setting and report the analytics device id. Home data should load without waiting on a park-location check that no longer exists in this form.

Today MainHomeFragment talks to several shared pieces through names they no longer offer. Analytics is called as a plain object with pageEnter, pageLeave, trackEvent and onEvent. LoadingView is driven by showError, showEmpty, showNetworkError and showRetry. HomeBargeTipModel, DrawableFactory and HomeModelUtil are called directly. The MMKV cache comes from OrderedFoodCache.getScanCache(). The list is wrapped as LoadMoreAdapter2(WrapperAdapter(homeAdapter), footLoadingStyle = false, autoLoadMore = true). Visibility is handled in onFragmentShow, onFragmentHide and onFragmentVisible. Every one of these has moved, so the fragment fails to build, and I have to follow the new surface without changing what the screen does.

Most of the work is mechanical. The singletons are reached through INSTANCE. Timber logs through INSTANCE.a. Page enter and leave become Analytics.INSTANCE.a and b. Click events go through onEvent with an explicit null map. LoadingView now uses showCommonError, showNoData, showNetError, setRetryListener, and a showLoginError whose named flag is isClosable. The adapter exposes items and addItems instead of dataList and addData. The cache is OrderedFoodCache.instance.getCacheMmkv(). AiScanActivity opens through start. The real screen height comes from getRealDisplayMetrics(...).heightPixels. LocationTools.isInParkStr becomes getIsInParkStr(). Because ToggleStateHolder and EmptyStateHolder are now built positionally, I pass true and f, and true, in their old order. The same renames show up in SearchActivity and HelpFeedbackViewFragment, which suggests they are shared across the project.

For the adapter I could keep the WrapperAdapter layer. But LoadMoreAdapter2 now takes the inner adapter directly, and the other screens pass their adapters straight in, so I do the same with (homeAdapter!!, false, true). The footer callback is now onRefresh, and it still calls loadData(true). The visibility hooks become onVisible, onInvisible and onVisibilityChanged. On show I call initImmersionBar() in place of setStatusBarView(null), in both onVisible and the visible branch of onVisibilityChanged. onInvisible still removes the recommendation observers. The existing comment there still points at onFragmentVisible; the callback it means is now onVisibilityChanged.

Two changes touch behaviour. First, loadData used to call loadHomeData only from inside LocationTools.inPark's StateCallback. That interface import is going away, so I call loadHomeData(b) directly behind the same view != null guard. Home data then no longer waits on the park check. That is intended, but it needs watching if anything relied on the location state being resolved first. Second, getHomeRecommend now takes a third argument. I pass CurrencyActivity.getShowRecommendFlag() and use TCAgent.getDeviceId(context) for the device id, in place of Analytics.getDeviceId(). The cached "home_recommend" string is still sent, or an empty string when nothing is cached.

The startup call in onViewCreated was loginWithPassword(). The API now exposes a user report call with defaults, which I reach through ApiService.DefaultImpls with five nulls and mask 31. The other file treats the mask as a default-argument mask, so 31 probably means all five parameters use their defaults. Callers have to keep that mask and the explicit arguments in step, so I want a second look that this is the intended request and not a renamed login. The StateCallback import goes, and ApiService, TCAgent and CurrencyActivity imports come in.

A test should check that the visible callback reloads recommendations only when homeData is present. It should check that the failure paths show the error, empty-data and network-error states on the loading view, and that retry triggers loadData(true). The recommend request should carry the flag and device id. replaceTravelsModel should still leave exactly one type 3 item. The footer's onRefresh should trigger loading, and home data should load with no location callback involved.